Three job tests (ConvenienceRulesTest, PersonalRulesTest, FindRulesTest) each copy the same brittle cast chain to read the load-more footer's tip text of a list. Any change to the footer's layout means fixing it in every test. The footer check should live in one shared place that all three use.

Right now each test takes the footer from the adapter's last position. It casts the footer to a ViewGroup, takes its first child, takes that child's second child, and casts the result to TextView. It grabs that TextView once and then polls its text with waitFor until it reads "上拉加载更多". The footer lookup is the same in all three tests, only the list variable differs. JobTestBase already holds small static lookups like text(view, id), so a static helper in the base class that takes an AutoListView and returns the tip string fits there.

One detail: the helper fetches the footer view again on each call, instead of holding on to a TextView captured before waiting. So each poll inside waitFor re-runs getView. That probably behaves the same as before, but it is worth confirming that the footer tip still reaches the expected text under that pattern. The helper's parameter type is AutoListView, so the lists passed in (list, have) need to be that type or the call sites will not compile. In JobTestBase I need the ViewGroup and AutoListView imports. In the callers, imports that are no longer used get dropped where nothing else needs them. The existing load-more recovery tests pin this down. Each still stops the server, waits for the tip, restarts it and checks the row counts.